The music play service signals listeners with a bare number, 1043, in two places. Nothing says what that number means, and it can silently drift from the value subscribers check for. The service should post the music-action event by its shared, named meaning.

Right now `MusicPlayService` posts `EventBusMessage(1043)` in two places. One is at the end of the playlist preparation path, which per the existing comment fires even when the list is null or empty and nothing was prepared. The other is in the stop path, right after `stopForeground(STOP_FOREGROUND_REMOVE)` and `stopSelf()`. Subscribers probably match on a named code in `EventBusMessage`, so a literal here is a second source of truth that nothing keeps in sync.

I'll use the existing `EventBusMessage.EVENT_ACTION_MUSIC_ACTION` rather than a private constant in the service. The message class is where producers and consumers agree on codes, and no other file needs to change. I still need to confirm that this constant equals 1043, so behaviour stays identical. Both posting sites must change together, including the empty-list case. A test should pin down that preparing (even with an empty list) and stopping each post a message whose code equals that constant.